The end-to-end job tests for posts, comments and profiles (jobs 31–56) have no shared setup. Each one needs an experience owned by the signed-in user, a post inside it, a way to answer a confirmation dialog, and a way to sign an existing account back in. Without common setup, every test would copy the same backend calls and dialog handling. The test support object should provide these so that the new tests stay short and consistent.

TestSupport already has `await` and `waitFor`, and a way to create a signed-in user. It has nothing for content or dialogs. The new posts tests build CreatePostActivity and CommentDetailActivity from a Beat and a Post passed as intent extras. So those objects have to exist on the backend and come back the way the app would load them, not be built by hand.

For an experience, I set a random UUID, a name and permission type 1, call `postBeat` through the app component's UserManager, and read it back with `getBeat`. The test then gets the server's version. A post works the same way: a CreatePostRequest with text and a fresh post_id goes through `submitPostToBeat`, and `getPostById` reads it back. Going through UserManager instead of raw HTTP keeps the tests on the same paths as the app.

Some screens probably use the framework AlertDialog and others the appcompat one, so the dialog helper checks `ShadowDialog.getLatestDialog()` for both types. It clicks the button asked for and then idles the main looper so the click handlers run. Anything else fails loudly with the dialog in the message. Signing back in follows LoginActivity: `startSessionForUser`, then `signInWithCustomToken` on the returned token, idle the looper, and return `userManager.user`. The password defaults to what I expect `signedInUser` uses, which still needs a check. Tests should show that a created post can be read back and that its text matches.